Screen navigation is spread across several helper classes (ActivityNavigator2, WebViewLauncher, ActivityEnterNavigator), and the same target is reached through different method names. Callers should use one navigator with consistent method names, so that opening a service detail from search results goes through the same entry point as everywhere else.

In SearchServeActivity the item click on serveAdapter calls ActivityNavigator2.openServeDetail with the activity and serveBean.getId(). Other screens mix ActivityNavigator2, WebViewLauncher and ActivityEnterNavigator. The same service page is even reached through two names, openServeDetail here and openService in the search result screen. Because of this scattering it is hard to tell which launcher owns which screen.

I am moving every caller onto ActivityNavigator. ServeFragment, SearchActivity, SearchResultActivity and SysMsgActivity switch at the same time. This file only needs the import swapped and the one call renamed to ActivityNavigator.openServeDetail, with the same arguments. I still need to check that ActivityNavigator.openServeDetail takes a context and an id and starts the same detail screen that the old helper did. After that, the old helper classes can be removed once nothing refers to them. A test should check that tapping a search result starts the service detail screen and passes the bean's id through unchanged.